When a signed-in user has no store account yet, the store pages hit a dead end: the task that finds the account missing is handled like an ordinary sign-in failure, so the user never gets to create one and the purchase or download they started does not go on. Such users should be taken to the store account screen and, once it is made, have the page pick up where it stopped. Separately, a signed-in account's parental control level is never fetched after sign-in, so ratings and the parental gate do not apply to child accounts.

Right now the helper's task-failure switch puts NO_ACCOUNT in the same branch as INVALID_TOKEN, INVALID_PASS, NEED_ITOKEN, NEED_LOGIN and NEED_CONFIRMATION. That branch is about credentials, probably sending the user back to sign-in. A missing store account is a different state: the user is signed in, but the store has nothing for them. Treating it as a login problem does not help them. The result is that a newly bought item never downloads from the success screen, because get-file reports no account and nothing else happens.

I want NO_ACCOUNT to get its own case. It should dismiss the dialog the task put up, using dismissMyDialog(4) as the other error paths do with their own ids, and then start CreateHtcVidStAccountAct for a result. I will give it a private request code, REQUEST_STORE_ACCOUNT. I want a result, not a plain startActivity, because the point is to resume the interrupted work. The helper can only know the account was made if the screen reports back.

Resuming belongs to the subclasses, since only they know which task was cut short, for example the success screen's download. The helper gets an onActivityResult override. It calls super first, then, for my request code with RESULT_OK, calls a new empty hook, extendStoreAccountCreated. This follows the existing pattern of empty extend… methods such as extendFetchItemItemsByIdTaskComplete. A cancelled or failed account screen calls nothing, so the page simply stays where it is, and that seems right. I still need to check that Activity is imported in this file for RESULT_OK. I also need to check that the fragment's host actually passes results on to this helper's onActivityResult. The download screen needs its own override of the hook that restarts its download.

The parental level is the second gap. The basic chain already runs GET_ULPS after sign-in, and that is the point where the active account is settled. So when GET_ULPS completes, I start one more GatewayTask. It calls getGatewayProxy().getParentalControlLevel with getActiveAccountName(), under a new CurrentTask kind, PARENTAL_CONTROL. As far as I can tell the gateway stores the level itself, so the helper does not need a completion case for it. I will confirm that the complete and fail switches do not choke on the new kind, probably through a default branch. I chose not to chain the fetch from the catalog step, because the level belongs to the account rather than to the catalog. Hanging it off the licence fetch means it runs only once the account is known.

One edge case: a failure of the parental fetch must not throw the user into the error dialogs meant for the main chain. It is also possible that this fetch reports NO_ACCOUNT itself. In that case it would now open the account screen too, which is acceptable because a user without a store account has no meaningful level anyway.

For tests, the library suite should buy an item, open DownloadInterfaceAct, and assert that the next activity started for a result is CreateHtcVidStAccountAct. It should then run that screen to finish, feed its result back, and wait for the download-added toast. The store home suite should sign in the seed's child account, accept the EULA, and wait until PreferenceUtils reports certificate group "2". After that, opening a rated title through GateDispatcher should produce the parental dialog.